Callers, especially from Java, have to reach a view model's coroutine scope under a short name, `scope(viewModel)`, as well as the existing aliases. They also need a clearly named predicate for whether an AssertionError should be rethrown as an IOException. Today both are missing, so call sites elsewhere cannot compile or read clearly.

CoroutineUtils exposes the view model's viewModelScope through several @JvmStatic aliases: viewModelScope, scopeFor, scopeOf and getViewModelScope, all returning viewModel.viewModelScope. Other code now wants to call it as scope(viewModel), so I add one more alias. It delegates to the same property so it stays identical to the others and needs no new lifecycle handling. I also update the KDoc on viewModelScope, which lists the equivalent names, so that scope is included.

For socket errors, isAndroidSocketError answers a factual question: the AssertionError has a non-null cause and its message contains "getsockname failed". Callers really want the decision "wrap this as an IOException". A separately named shouldWrapAsIoException lets that policy grow later without renaming the detector, so for now it just delegates. The callers in other files probably need updating and still need a look. Tests should check that scope returns the same instance as viewModelScope. They should also check that shouldWrapAsIoException matches isAndroidSocketError when the cause is null, when the message is null, and when both conditions hold.